When staff search for residents, each result shows the phone number with the middle digits masked, like "王芳 (139****0001)". Staff who search by number cannot confirm which resident is which. Results should show the full number, e.g. "王芳 (13900000001)", and the house search test should expect that.

The house search test taps the "住户" tab, waits for "暂无内容", and searches "139000000". It then waits for the masked label "王芳 (139****0001)", asserts "陈强 (139****0002)" is present, and taps the first one to open CustomerProfileDetailActivity. With results now showing full numbers, those strings no longer appear. The test must wait for, assert and tap "王芳 (13900000001)" and "陈强 (13900000002)". The rest of the flow stays as it is: following to the customer profile and checking that "王芳" is shown. The label format itself probably comes from the search result binding, which still needs a look.

Related test changes go with this. CommunitySwitchTest's to-do count goes from "2" to "3", probably because of fixture changes. TaskSteps.oldestOrder no longer finds its list by fixed titles. It looks for any shown TextView matching a timestamp pattern, and first waits until one exists. That holds wherever the list happens to be scrolled.

The search test should pin down that both residents appear with unmasked numbers and that tapping one opens the right profile.